On the income/expenditure screen, the failure branches of several network callbacks read the message from the parsed response without checking whether the response is null. This covers image save, image delete, loading, fetching info and saving. If the response can't be parsed or comes back empty, the app crashes with a null pointer exception instead of telling the user what failed. These paths should show a short Chinese failure message instead, and the same problem needs fixing on the other screens that share the pattern.

In TeanIncomeExpenditureFragment, each callback checks something like `bean != null && bean.isSuccess() && bean.getStatusCode() == 1`, and some have a login-timeout branch before the else. Because the null check sits inside the success condition, a null bean falls through to the else. The else then calls `bean.getMessage()` (or `result.getMessage()` in the image-save path) unguarded, which throws exactly when parsing failed. I could return early when the bean is null, or restructure each condition. A null-safe ternary inside `showMessage` is smaller. It keeps the server's message whenever a bean exists and keeps the else structure as it is. The fallback text is tailored to each operation: 图片保存失败, 删除失败, 加载失败, 获取信息失败 and 保存失败. One oddity: the callback around line 359 removes an uploaded URL on success but reports 加载失败 on failure. That text may be worth a second look, but I'll keep the edit narrow.

The same unguarded `getMessage()` appears across many activities and fragments. That includes the `showServerMessage` helpers and the `setErrorText` and `setText` error-view paths, which need the same guard. InvitationActivity's comment currently says a null bean throws into the catch; it should now say a generic message is shown. Tests should feed each callback a null parsed response and assert that no exception is thrown and the operation-specific fallback is shown. A non-null failed bean should still show its own message, and the other branches, such as dismissLoading and the login-timeout redirect, should behave as before.